Several files import Timber under an alias, Logger or LogT, and one file imports it both plainly and as LogT. This makes logging calls inconsistent and harder to search. Every file should use Timber under its own name, with no import aliases.

In this activity Timber is imported as Logger, and the catch block in the contact lookup logs through Logger.tag("getFromContact").e(e). The alias hides which logging library is in use. The same pattern shows up in FilterBottomSheet, FromMeOrderFragment and RecipientDetailFragment. One more file already imports timber.log.Timber plainly and also keeps a redundant "as LogT" import. I want a single name everywhere, so grepping for Timber finds every log call. I could keep the aliases and rename them to match each other, but that still hides the library, so dropping the alias is cleaner.

The fix here is to import timber.log.Timber directly and call Timber.tag("getFromContact").e(e). The tag, log level and exception stay the same, and cursor closing is untouched. Each file listed above gets the same treatment, including removing the duplicate LogT import. Any remaining Logger or LogT usages in those files probably need a look, or the build breaks. Nothing changes at runtime, so a successful compile is the real check.